The export stack view lays out its export as display pages and already imports FevPageFormat, but it has no way to send the export to a printer. Users want to print the export straight from this view, so that the paged result can go to paper.

Right now FevExportStack extends FevWidgetPanel and keeps its display pages in exportDisplayPages, with getNumberPages returning their count. It already brings in FevPageFormat from the printer package, but nothing hands the panel to the printing code. The FevPrinter helper and the FevPrintable interface probably already exist for this. So the simplest route is to have the stack implement FevPrintable and add a print method that builds a FevPrinter and passes it this. I prefer that over writing a Printable or PrinterJob adapter by hand here, since the existing helper already owns the job setup.

After printing I call invalidate(), because the printer likely re-lays out or rescales the pages while it renders, and the panel must lay itself out again once control returns. I still need to check which methods FevPrintable requires. The stack may already have them, such as getNumberPages, or I may have to add them. A test should check that printing renders every display page and that the on-screen layout is unchanged afterwards.